The home screen of the VPN app needs to reach the billing panel's service pages. "Renew" and "Client area" should open the right panel page in the browser with the user already logged in. If the sign-in link can't be fetched, the app should say why and open nothing. The app should offer a "Copy affiliate link" action that copies the account's referral link, or says the account has none. It should also have an "Update routing rules" action that downloads the rule set, or says it could not. Rows for features the remote configuration turns off should disappear.

Right now the home tests cover logging in and out. Nothing covers the account actions a customer needs between sessions: renewing a service, opening the client area, sharing a referral link, or refreshing routing rules. The remote config manager copies telegramUrl, updateUrl and minVersionCode from a fetched config into the stored one. It does not carry an affiliation URL or a feature list, so the home screen has nothing to decide row visibility or build the referral link from. I add affiliationUrl and features to that copy so the values survive applyRemoteConfigUpdate.

For the service pages I want the app to open an auto-login link: dologin.php with a token and a goto parameter pointing at the page. That spares the user a second sign-in in the browser. The renew row for the active service should target the service-renewals path with that service's id. If the request for the token fails, the screen should show the network error with its HTTP status and start no activity. A half-built link would only land the user on a login form.

The features list from remote config controls which rows exist. When it names only tickets, the home should still show Tickets, while Client area, Add balance and Copy affiliate link go away. The test can force this by applying a config update directly through the app config manager and then re-entering the home via "tap Iran". So the screen has to read features again when it rebuilds, not cache them at launch.

For the affiliate link, the edge case is an account without an affiliate id. That should show a toast saying so and copy nothing. With an id, the clipboard gets the panel origin plus aff.php?aff= and the id, and a toast confirms it. I lean on the activity being recreated after the id changes, which probably means the id is read when the home loads.

Routing rules download as a template set. If one template is missing on the server, the whole set must not be stored, and the user sees that the rules could not be downloaded. Once the template is back, a second tap should leave a valid set in TemplateSetStore. The tests should pin down the exact intent action and URL shape, the error text, the toast texts and clipboard content, the rows hidden by features, and the all-or-nothing storage of templates.